The photo viewer misbehaves in two ways. Coming back from the picker screen without a result crashes it. After picking a photo, the per-category counter under the image can show the wrong index, because it does not restart for the selected category. The crash should stop, and the counter should restart correctly when a picture is chosen.

In onActivityResult, request code 0 treats resultCode 0, which is RESULT_CANCELED, as "a picture was chosen" and at once calls data.getSerializableExtra("new"). If the launched screen finishes without setting an intent, data is null and this throws. I check data != null in the same condition rather than reworking the result-code logic, since the comment says request code 0 matches startActivityForResult in onClick.

After locating the chosen picture, I reset amout to 0 before calling checkPosition and notifyDataSetChanged. amout probably tracks position within the current category, and a stale value would carry over. The caption at line 303 builds its number from size1 + 1. I change it to a constant 1 so a newly shown category starts at 1 of its size. I still need to check that this path only runs when a category is first displayed. If it also runs while paging inside a category, the caption would stay stuck at 1.

A test should return from the picker with no intent and expect no crash. It should also select a photo in a different category and check that the counter starts at 1 out of that category's size.